In the question bank test, opening the follow-up plans after switching back to the home tab polls by tapping a menu row and catching NullPointerException until it stops failing. This hides real bugs and is flaky. The test should wait properly for the home data to load, then tap once.

Right now, after selecting menu_home on the bottom navigation, the test spins in waitUntil. Each pass calls tapRow(homeMenu, 2) and treats a NullPointerException as "state not loaded yet". That is fragile. Any NPE, including one from a real bug in the row handling or in the activity being launched, gets swallowed and retried until the wait gives up. A timeout then says nothing useful about the cause. The tap may also fire several times, or land on a half-built row.

What the loop is really waiting for is the pending replies that fill the home menu. The test harness probably already has waitForReplies for that, so I call it first and then tap row 2 once. An NPE then surfaces as a genuine failure. I still need to check that waitForReplies covers whatever loads after a tab switch. The next step, opened(home, ZZYSFZFAActivity.class), should confirm the plans screen opened.